The home screen has two problems. First, when the user picks a city that the map cannot find, such as 拉萨, nothing tells them it is unavailable. The address bubble should read "该城市尚未开通". Second, after the user drags the map to a spot and briefly leaves the screen, the next location fix on return should not override that spot. Tapping the bubble should still carry the picked point, not the device's position. The locate-me button should still bring the map back to the device.

The home tests cover two flows. One opens the city picker from the drunk-driving button and books from a chosen city. The other drags the map to 中山东一路 near 31.2400, 121.4900, then presses dw_location and expects the map back at the device point 31.2304, 121.4737. Neither covers a city the map cannot geocode, or a pause and resume in between. I want both pinned.

For the unknown city, I feed the home screen a result from the picker with type 5 and city 拉萨, let some time pass, and expect map_pop to read "该城市尚未开通". After that, the drunk button must still open CityActivity, so the rest of the flow keeps running. On the app side this probably means handling an empty or failed lookup, and that code still needs a look.

For the resume case, the existing home() helper gives me an activity but no handle on its lifecycle. So I build ZhuActivity myself through Robolectric.buildActivity(...).setup(). I wait until ZhuActivity.LIST has been filled and pass some time first, since the helper probably does the same before handing back the screen. After the drag settles on 中山东一路, I run pause, stop, restart, start and resume, then let time pass so a fresh location fix can arrive. Tapping map_pop must then start an activity whose "lat" extra is "31.24", the dragged point rather than 31.2304. The locate-me assertions after that stay as they are, so the device point is still reachable on request.

The app side likely needs the location callback to leave the map alone once the user has moved it. I'll confirm that in ZhuActivity before relying on the test.